The EMF implementation classes in the decision table model, and the base Describable class, identify structural features by bare integer literals. Examples are the 1 in the containment list for informations, the case 1 and case 0 branches in eGet, eSet, eUnset, eIsSet and eInverseRemove, and the mappings between base and derived feature IDs. These numbers are fragile. If the metamodel gains or reorders a feature, the code silently reads, writes or notifies the wrong feature. The code should refer to features through the model's named feature ID constants so that it stays correct as the metamodel changes.

Right now TableElseImpl creates its informations containment list with feature ID 1. It dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on case 1. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it maps derived 1 to Describable's 0 and back. The code works only while TABLE_ELSE's informations feature happens to be at index 1 and Describable's informations at index 0. Nothing in the file ties those numbers to the metamodel, so a reader can't tell which feature a given case refers to.

The root problem is that these IDs are computed by the package from feature order and inheritance. TableElse inherits from SuccessorTableElement and also mixes in Describable. Any change to either hierarchy shifts the offsets, and the literals go stale without a compile error. The package interfaces are expected to carry the named constants: DecisiontablePackage.TABLE_ELSE__INFORMATIONS on the derived side and BasePackage.DESCRIBABLE__INFORMATIONS on the base side. Using them lets the compiler carry every renumbering through automatically. I will probably need to confirm that these constants exist with the values the literals had, 1 and 0. If they don't, the refactor changes behaviour rather than just naming, and that has to be resolved first.

I could instead leave the literals and add comments, or centralise the numbers in a local constant. Both keep a second source of truth that can drift from the package. Referencing the package constants is the standard EMF form and matches how the sibling classes should look. For consistency I'm doing the same sweep across TableCaseImpl, AbstractTableActionImpl and DescribableImpl. TableCaseImpl also passes 2 for its condition feature in notifications and in the EOPPOSITE_FEATURE_BASE arithmetic. That becomes TABLE_CASE__CONDITION. In this file the only new import needed is BasePackage. DecisiontablePackage is presumably already reachable from the impl package, which I'll check.

The mixin mapping needs the most care. In eBaseStructuralFeatureID the derived constant must map to the base constant. In eDerivedStructuralFeatureID it goes the other way. Swapping them would compile fine but break reflective access through the Describable interface. The default branches still return -1, and any other baseClass still falls through to super.

A test should pin the behaviour that must not change. It should eSet a collection of Information through the TableElse informations feature and read it back via eGet. It should check that eIsSet flips and that eUnset clears the list. It should check that removing a contained Information notifies with the TableElse feature ID. It should also assert that eDerivedStructuralFeatureID(BasePackage.DESCRIBABLE__INFORMATIONS, Describable.class) equals DecisiontablePackage.TABLE_ELSE__INFORMATIONS, and that the inverse mapping holds. Finally it should assert that each constant agrees with the feature's ID as reported by the package metadata for that class, so future metamodel edits are caught.